Patching a game from its menu is missing or broken. Picking an .rga file should unpack it over the game, take its non-blank title, version, executable and icon, and show a completion notice. This matters because users need a way to apply fixes to installed games.

PatchCompleteRunnable runs once patching finishes. It notifies the adapter of changed data, dismisses the progress dialog held in dialogRef, and then shows a "patch completed" dialog with an OK button. It builds that dialog with MaterialDialogBuilder. The rest of the patch flow now goes through dialogs.SafeDialog: the menu entry that opens the file chooser, and the progress dialog inside patchGame. I want the completion dialog built the same way, so every dialog in the flow comes from one helper. So I swap the import and the constructor call to SafeDialog(ctx).show { ... } and leave the title, message and positive button as they are.

SafeDialog probably exposes the same builder calls: title, message, positiveButton with dismiss(). I should still check that in the project. patchGame changes alongside this, taking AdapterItemViewHolder and calling RGA.getGameAsync and unrgaAsync. A test should choose an .rga from the menu, then confirm the title and version were taken from it and the completion dialog appears.